WeightOfTime carries explicit casts that add nothing. It casts the registry lookup of THE_WEIGHT_OF_TIME to ChronoUtilityItem in two places, and it casts the TEMPORAL_SPARK particle to SimpleParticleType. These casts clutter the logic, draw redundant-cast warnings, and pull in an import used only for a cast. The code should read cleanly, with no change in behaviour: equip checks, strike recording and spark particles must all work exactly as they do today.

At present, WeightOfTime asks ChronoItemRegistry.THE_WEIGHT_OF_TIME.get() whether the item is equipped, and it does this in two spots. One is the eligibility check, which also rules out swimming, fall-flying and an active BlueShift. The other is the incoming handler, which records a Strike for PLAYER_ATTACK damage. Both spots cast the result to ChronoUtilityItem before calling isEquippedBy. The sparks helper casts ChronoParticleRegistry.TEMPORAL_SPARK.get() to SimpleParticleType before passing it to sendParticles. The registry holders probably already carry the concrete types, so these casts are redundant. The same clean-up is happening alongside in other files, such as the anvil mixin, SchrodingerTrial, YellowShiftSpell and EpochBookCasting, which points to generic typing that now flows through.

I am removing the casts rather than adding helpers or local variables, because the typed call chain is already the simplest form. Once the particle cast goes, nothing uses the SimpleParticleType import, so it goes too. I still need to confirm that both registry entries are declared with generic types precise enough for isEquippedBy and sendParticles to resolve without a cast. If they are not, the code will not compile, so compiling is the main check. There is no runtime change to test. A smoke check that the equip gating and the spark emission behave as before is enough.